On the My Profile screen, the view model exposes the age-verification checkbox's visibility through a field named isAgeVerified. The name reads like a boolean flag, but the field holds a View visibility constant. The value is VISIBLE when the user is not verified and GONE when they are, which is the inverse of what the name says. A separate boolean snapshot, blnIsAgeVerified, uses Hungarian-style naming. The code needs a comment to explain itself, and readers can easily invert the logic. The names should say what the values actually mean.

Today MyProfileViewModel has an ObservableField<Integer> called isAgeVerified, exposed by getIsAgeVerified(). It starts at View.GONE. On load it is set to GONE when userData.getAgeVerified() is true and to VISIBLE otherwise. The fragment layout binds it to the ageVerifiedCheckBox visibility. The checked state of the same checkbox comes from isChecked. The generated FragmentMyProfileBinding mirrors this. Field id 4 routes to onChangeViewModelIsAgeVerified. The 0x310 dirty-flag branch calls viewModel.getIsAgeVerified(), registers it at slot 4, and later passes the unboxed value to setVisibility. The flag table at the bottom of the class lists flag 4 (0x10L) as viewModel.isAgeVerified.

The root of the problem is naming. "isAgeVerified" promises a boolean that is true for verified users. It actually holds an Integer that is VISIBLE exactly when the user is unverified. The field's Javadoc has to warn that it holds a visibility constant, not a flag. The sibling boolean, blnIsAgeVerified, is a load-time snapshot used after a successful update. When it is false, MainActivity is restarted and the screen finishes. The "bln" prefix adds nothing, and "is" hides that it is a snapshot of past state.

I'll rename the observable to ageVerificationVisibility, with the getter getAgeVerificationVisibility(). I'll rename the snapshot to wasAgeVerified, which says it captures state at load time. Once the name carries the meaning, the warning sentence in the Javadoc can go. One alternative is to make the observable a Boolean and convert it to visibility in the layout or with a binding adapter. That changes behaviour and touches the XML expressions, so it is more than this cleanup needs. A straight rename keeps the values, the defaults and the GONE/VISIBLE logic exactly as they are.

Data binding resolves viewModel.ageVerificationVisibility through the getter name. The layout expression for the checkbox's visibility probably needs to change to that property as well, and I should check it. Otherwise binding will fail to find the getter. The binding class follows the new name. The onChange handler, the local variables, the getter call, the comment explaining why checked state and visibility refresh on different bits, and the flag-table entry all use ageVerificationVisibility. The slot number 4, the 0x10 flag and the 0x310 mask stay the same, so refresh behaviour is unchanged. While I'm in the area, I'll also tidy a few misleading parameter names in MyWifiAdapter. The bindData argument becomes listener, since it is an ItemMyWifiDataListener and not a view model. The startActivity parameter becomes intent. The local CountryID in getCountryCode gets a conventional name too.

For edge cases, the initialiser still reads userData.getAgeVerified() into wasAgeVerified as a primitive. A null session user or a null age-verified value still throws there, as the comment says; the rename neither adds nor removes that. The initial GONE default also stays, so the checkbox stays hidden until data loads.

A test should pin down the mapping. A user with ageVerified true gives getAgeVerificationVisibility().get() == View.GONE. A user with ageVerified false gives View.VISIBLE. After a successful update, an initially unverified user triggers startActivity and finish on the listener, and a verified one goes home. A compile of the binding confirms the layout resolves the new property.